StateHolder in app.push2 declares its writable state and its read-only view with the opaque fi.g1_2 and fi.r0_2 types. That makes the class hard to read and ties it to unclear helpers. It should use the standard kotlinx coroutines MutableStateFlow and StateFlow types, matching the other holders and view models.

Right now StateHolder has two fields. The scope field is an fi.g1_2 created by fi.n_2.c(null). The flow field is an fi.r0_2 built by wrapping scope, which is why the comment notes that field order matters. The pattern around the project is the same: an n_2.c call seeds a mutable holder, and r0_2 wraps that same holder as a read-only view. So I read g1_2 as a mutable state flow and r0_2 as a read-only wrapper over it.

I'll type scope as MutableStateFlow, seeded with StateFlowKt.MutableStateFlow(null). I'll make flow a StateFlow from FlowKt.asStateFlow(scope), not a constructor call. The ordering comment still applies, because flow still reads scope during initialization. Callers that cast or call n(null, value) on these fields probably need to move to setValue and the new types too. The SSE ChannelHolder and several view models are changing the same way. A test should pin down two things: scope starts at null, and a value set on scope is what flow exposes.